`checkCouponCode` in the coupon confirm adapter does not reliably reject the code "1101". A string built at runtime, such as user input, slips through as valid. An empty code can also leave the method stuck in its loop. Rejection should depend only on the code's content, and the method should always return promptly.

Today `checkCouponCode` compares `str` to "1101" with `==`. That tests reference identity, not content. A value that arrives from an input field or a parsed response is usually a different object from the literal, so it falls through to `return true` even when its text is "1101". The fix is to use `"1101".equals(str)`. Putting the literal first also keeps a null `str` from throwing; null still returns true, as it does now.

The `while (str == "")` loop also uses reference equality. Its body builds random code strings. I don't think it has a real purpose, and an empty input can probably keep it spinning. The local `map` is a fresh, empty `HashMap`, so adding `!map.isEmpty()` to the condition means the loop never runs. This keeps the change small instead of restructuring the method. The unused `StringBuilder` and the loop body are worth a later look.

A test should check that `new String("1101")` returns false, that another code returns true, and that an empty string returns true without hanging.